Three things are broken on the add-photo details screen. Opening the rotate/crop tool on a selected sticker does not hand that tool the sticker's picture and source type, so it has nothing to work on. Picking photos from the gallery chooser does nothing, because no picked photo ever reaches this screen. And when a photo is turned close to the guide line reversed or at a right angle, it snaps to a nearly random angle instead of lining up. All three should simply work.

When a sticker is selected and the rotate action fires, I build the rotate fragment and set `mode = 11` and `sourceBitmap = selectedSticker.sourceBitmap`. The rotate fragment probably reads its input from fields called `sourceType` and `bitmap`, so what I set goes unused. I still need to check those names in that fragment. Then I write to them with the same values, 11 and the sticker's source bitmap.

The gallery hook is an empty anonymous `GalleryChooserFragment.SelectionListener`. It compiles, so the interface has nothing to implement, but it also gives the chooser no way to reach this screen. Picked photos therefore go nowhere. Another option would be methods on the interface, but that would force every other user of the chooser to implement them. Instead I give this screen its own named listener class that returns the owning fragment, and the chooser can place the photos on it. The chooser side still needs a look to confirm it recognises this listener and adds the images. The replacing path, which sets `singleSelect`, stays as it is.

The snapping is a plain arithmetic bug. The branch checks whether `abs(displayRotate - rotation + imageRotate + 180)` is below `snapThreshold`. Then it sets `imageRotate = rotation - 0.024902344f - displayRotate`, which does not bring that expression to zero. The 90 case has the same fault with 0.049804688f. The snapped value must be `rotation - 180 - displayRotate` and `rotation - 90 - displayRotate`, as in the zero-offset case. A test should check that after snapping, the matching expression is zero and `showGuides` is true. It should also check that an angle just outside the threshold is left alone and clears the guides.